Record query results for device and cloud recordings change after they are delivered. The listener's list gets cleared and refilled when the next query runs. Trimmed first and last files also share the query's start/end Calendar objects. Results handed out should stay stable.

Right now DeviceRecordQuery passes its own `records` list straight to `listener.onQueryResult`. The comment there already admits the problem: the next query clears and refills that same instance. Any consumer that keeps the reference sees its data replaced, or emptied partway through. A second kind of aliasing comes from the trimming loop. When the first or last file starts before `queryStart` or ends after `queryEnd`, it gets `setStartTime(this.queryStart)` or `setStopTime(this.queryEnd)`. The file then holds the query's own Calendar, so a change to one side, including anything that later changes or reuses the query bounds, shows up on the other.

I want to keep the reused internal list, so I'll hand the listener a new ArrayList copy and update the comment. For the bounds I'll assign clones of the Calendars. The copy is shallow, which is fine, because the goal is to keep the list itself from changing under the consumer. CloudRecordQuery has the same two spots and needs the same fix. A test should keep a delivered list, run a second query, and check that the first list is unchanged. It should also check that a trimmed file's start time is a different object from `queryStart`.